The shared screen text colour on HudPanel is called defaultColor2, which says nothing about what it holds, and several UI fields carry duplicate or misleading names. Examples are rowHeight2, spareWidth and widthOffset, which only mirror other values, and a role panel field called RoleData. Anyone reading the menus and screens has to trace assignments to learn what these mean. The names should say what the values are, and the redundant aliases should go. Rendering must stay exactly the same.

HudPanel.defaultColor2 is the static text colour. EquipmentScreen sets it to its textColor at startup, colorAt falls back to it, and the labels in OptionMenu (title, rows, panel text) draw with it. The "2" suggests a second colour, but there is no first one, so I am renaming it defaultTextColor everywhere. In this file that means the three drawLabel calls and the g.setColor call in the menu drawing and drawPanel. Game's drawText and drawTab also need it, as do EquipmentScreen's tab rows, slot and headers. Each one is a straight substitution, and the value and its timing do not change.

I am also clearing out the aliases. Nothing reads rowHeight2 once layout sets it, because headerBottom already carries headerHeight. EquipmentScreen's contentHeight, spareWidth and widthOffset are copies of extraWidth, so layout should assign only extraWidth. RoleData becomes rolePanel, with Game's assignment updated to match. SaveStore.restoreState is really applying settings, so it becomes applySettings, and the callers and the doc comment in Game need updating. Renaming is better than adding forwarding aliases, because aliases would keep the confusion alive.

One edge case is colorPalette[0]. It captures the colour's value at class load, which is 0, and colorAt never reads it. The rename keeps that behaviour. Any other reference to the old names will fail to compile, so I need to check every file before building. A useful test is that colorAt(0) and out-of-range indices return whatever EquipmentScreen sets.